The comment-post callback calls Toast.makeText with bare 0 and 1 for the duration and casts the parsed error body to VideoListResponse when it does not need to. Readers have to recall what those integers mean. The toasts should behave exactly as they do now but read clearly.

In CommentPostCallback there are two toasts. When an error body is present, the first one shows the message from that body, and otherwise it shows the message of an empty VideoListResponse. It passes 0 as the duration. The second one shows response.body() and passes 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming the constants changes nothing at runtime. It also matches the comments already there, which describe a short toast and a long toast. The (VideoListResponse) cast on adapter.fromJson is probably redundant if the adapter is typed to VideoListResponse, since the ternary already needs a common type with emptyResponse to call getMessage(). I still need to check how adapter is declared before I drop the cast.

Other files get the same treatment: LOLLIPOP in place of 21, the named URI-grant flag, MODE_PRIVATE, and the player screen constant. I don't see a behavioural edge case here. A test would only pin down the durations the toasts already use.